Each screen fragment has to hand its view model to the base navigator fragment through an untyped getViewModel() that returns the plain base view model type, and casts binding where it needs to. The base fragment should know each screen's own binding and view model types. Then screens can declare the view model once and get typed access without boilerplate or casts.

Today OnBoardingFragment extends a non-generic BaseFragmentNavigator. It keeps VMOnBoarding in a private Koin-injected property and overrides getViewModel() to return it as BaseViewModel, so the base class only ever sees the base type. BaseActivity is already generic over its binding and view model and is moving to an abstract viewModel property. I am making the fragment base follow the same shape, with BaseFragmentNavigator parameterised by binding and view model. OnBoardingFragment then becomes BaseFragmentNavigator<FragmentOnBoardingBinding, VMOnBoarding>, and its injected property turns into the override of viewModel. The getViewModel() override and the BaseViewModel import go away. I keep the abstract property, the same pattern as the activity base, rather than keeping a generic getter alongside a field, because two ways to reach the same object invite drift.

Every subclass must migrate together: OurProductsFragment, RestoreFragment (renaming vm to viewModel), ExportFragment and the other screens. Code that accepts the base type, such as RestoreFragmentClickListener, needs star projections. The existing binding casts probably still need a look once binding is typed. A test should confirm each screen still gets its navigator wired and resume forwarded through the overridden property.